The favorites list adapter does not build against the real RecyclerView support library or Picasso APIs. It extends and overrides members with short, unclear names and calls image-loading methods by names the libraries do not expose. Its own view-holder factory also takes a name and signature that the support library's adapter already declares final. I want the adapter written against the public API names so the project compiles. Row count, row inflation, binding, data-change redraws, and cover and trend image loading (fit, placeholder and error images) must behave exactly as they do now.

Right now FavoritesAdapter extends RecyclerView.a and overrides three methods all called a. By their shapes, one takes no arguments and returns the size of songs, one takes a parent and a view type and returns a holder, and one takes a holder and a position and calls bindItem. setItems ends with a bare c() to redraw. The holder extends RecyclerView.x. Images load through a chain on t.a(context) with single-letter calls. None of this matches the names the support library and Picasso publish, so the class does not compile against them.

The mapping is clear from arity and argument types. The no-argument int method is getItemCount. The parent/viewType method is onCreateViewHolder. The holder/position method is onBindViewHolder. c() after replacing items is notifyDataSetChanged. The holder base is RecyclerView.ViewHolder, and the import becomes com.squareup.picasso.Picasso. For the cover chain, t.a(ctx).a(url).a().a(res).b(res).a(view) reads as with, load, fit, placeholder, error, into. The two resource calls are the launcher icon, so both placeholder and error stay ic_launcher. The trend chain becomes with, load, fit, centerInside, into. I keep the http-to-https rewrite of trendImage as it is.

One wrinkle: the adapter has a public createViewHolder(ViewGroup, int) helper. RecyclerView.Adapter already declares createViewHolder with that signature as final, so keeping the name would be an illegal override once the base class is real. I am renaming the helper to newViewHolder and having onCreateViewHolder call it. I am not inlining it, because the sibling adapters probably follow the same pattern and should stay consistent. Those siblings, which look like the songs and news adapters, need the same renames. Any Volley listener and commons-lang helper they use needs its public names too. Callers elsewhere that used createViewHolder directly still need a look.

I am deliberately not changing behaviour in this pass. getItemCount still returns songs.size() even though setItems refills items, and the comments already flag that mismatch. The TAG value "a" is unclear, but renaming it is unrelated, so I leave it. The bind logic that skips null, empty and the literal "null" position stays the same.

A test should first confirm the module compiles against the library APIs. Beyond that, it should check that getItemCount equals the songs list size, and that onCreateViewHolder inflates fragment_favorite_item. It should also check that setItems triggers a full data-set-changed notification, observable through a registered AdapterDataObserver. Binding a song whose cover fails to load should leave the launcher icon in coverImage.